The binding setters notify listeners with hard-coded numeric property ids, 857 for the model and 942 for onClick. Whenever the BR ids get renumbered, these notifications silently fire under the wrong property. The ids should follow the generated BR constants so property-change notifications stay correct.

In ItemDeliveryAddressBinding, the model setter sets dirty bit 0x1 and the onClick setter sets 0x2. Each then calls notifyPropertyChanged with a literal 857 or 942 before requesting a rebind. Those numbers only mean something while they match the generated BR class, and that class is renumbered whenever a variable is added anywhere in the project. A stale literal makes observers receive the wrong property id, or one no variable uses. The same literal 942 appears in many other binding classes, so I am replacing it with BR.onClick in each of their notifyPropertyChanged calls and importing com.solraren.chinawhisky.BR in each of those classes. Some of them import R from other packages, but BR should still come from com.solraren.chinawhisky.

I am leaving the dirty-flag bits and the requestRebind calls alone. GoodsFilterBinding has a comment saying setVariable routes id 942 to that setter. That routing probably needs a look too, so that setVariable matches on the same BR constants. A test should set model and onClick and assert that a registered OnPropertyChangedCallback receives BR.model and BR.onClick.